The provider factories in the presentation DI package still build their objects against the old VPN module and the old VpnSdk package. The ConnectionManager provider, for example, calls a module method called provideVpnNotifications. That name does not describe what it returns. The factory also imports VpnSdk from com.vpn.sdk.api, which the rest of the project is moving away from. These factories need to follow the module and SDK they now belong to, under method names that match what each one supplies, so the dependency graph still compiles and reads correctly. Each factory's behaviour has to stay as it is: a fresh object on every get(), and no null results.

SettingsPresenterFactory is a Provider<ConnectionManager>. On each get() it resolves VpnSdk and VpnNotificationFactory from their providers and hands them to the static proxyProvide. That method calls VpnModule.provideVpnNotifications(vpnSdk, vpnNotificationFactory) and wraps the result in Preconditions.checkNotNull. The factory keeps no instance. The problem is not its logic but what it points at. The module type, the module method and the VpnSdk import all refer to the old layout. The method name says "notifications" while the method returns a ConnectionManager. The class name SettingsPresenterFactory fits its product just as poorly, and I'm unsure why it has that name.

The factories carry no logic of their own, so I only retarget them and leave their behaviour alone. The module field, the constructor, create() and proxyProvide all take AppModule2 in place of VpnModule. The proxy calls provideConnectionManager, and VpnSdk comes from app.sdk.vpn.client. I'm keeping the class name. Renaming it would mean touching every call site that uses create() or proxyProvide, and that is a separate job. The same move applies to the sibling factories for ServerListProvider, SessionGateway, DeviceIdGenerator and BillingManager. Their module methods take matching names: provideServerListProvider, provideSessionGateway, provideDeviceIdGenerator and provideBillingManager. The javadoc summaries and {@link} targets need updating as well, or they will point at methods that no longer exist.

Several details must not drift. The argument order stays VpnSdk first, then VpnNotificationFactory. The null check keeps the message "Cannot return null from a non-@Nullable @Provides method". Each get() resolves its inputs again and returns whatever the module produces, with no caching. AppModule2 must actually declare all five methods with these exact signatures. The component, or whatever builds these factories, must pass an AppModule2 instance, and that still needs a look. A test should confirm three things: proxyProvide forwards both arguments to the module in that order, a null from the module throws NullPointerException with that message, and two get() calls invoke the module twice.